The codec class in the library's codec package is named HexCodec, but it does base64 (standard alphabet, '=' padding), not hex. It handles the PEM public key body and the stored credential files. The misleading name invites someone to feed it hex or "fix" it into hex, which would break key loading and stored credentials. The name should say what the class does.

The class doc already says it is a base64 codec, and its alphabet is the standard base64 alphabet, yet it is called HexCodec. The test in this file has to say "hexCodecIsBase64" just to pin that fact down. I want to rename the class, keeping its behaviour and package. I prefer this to rewriting it as a real hex codec, because data already on disk and P24_PUBLIC_KEY are in base64 form.

Every caller has to move to the new name: P24Config's public key decoding and the comment there that warns the key body must stay decodable, P24Helper.createSecretKey, and CredentialStore's encrypt and decrypt. In the test I rename the method to describe what it checks. It still compares encoding against java.util.Base64 for lengths 1 through 7, which covers all three padding cases, checks that decoding round-trips, and checks that the public key loads. That way the rename cannot quietly change the encoding. While I'm in these files, I'm also tidying other unclear names.